On the avatar-change screen, uploading a second photo makes the success handling run several times. It also runs at once with the old result, before the new upload finishes. The bottom photo-picker popup should also be anchored to the screen's root view. Each upload should trigger exactly one update.

In upLoad, HeadChangeModel comes from ViewModelProviders scoped to the activity, so every call gets the same instance and the same data LiveData. Each call adds another observer on data with this as owner and never removes the earlier ones. Because LiveData replays its current value to a new observer, the freshly added observer also fires right away with the previous upload's headBean. It sets ivHead and posts a sticky HeadEvent before the new upload returns. Every emission then reaches every observer added so far. To fix this, I'll call removeObservers(this) on data before observing again and remember the current value. The new observer then ignores an emission that is the exact same object as that remembered value. I compare by reference rather than equals, because a new result with equal content should still go through. On the first upload the remembered value is null, so the check lets everything through.

Separately, showAtLocation currently anchors the popup to its own contentView, which is not attached to the window yet. I'll anchor it to binding.getRoot() instead. A test should upload twice in a row and check that setImageURI and the HeadEvent post happen only once, and only after the second result arrives.